Converting an XML schema to JSON schema stops when it meets certain ordinary schema features. Examples are elements typed with built-in string-like types such as xs:base64Binary, xs:time or xs:IDREF, and an element reference that carries minOccurs and maxOccurs. Schemas that use these should convert: the built-in types should become JSON strings and the reference should still appear, so real-world schemas can be converted.

The converter that XMLSchemaToJSONSchemaConverter.convertToJSONSchema drives probably recognises only some built-in XSD types. It seems to treat anything else, base64Binary, time and IDREF among them, as something it cannot map, and it stops the conversion instead of carrying on. An xs:element ref that has occurrence attributes seems to take a path that either rejects those attributes or loses the referenced element. I still need to check exactly where each of these fails. The fix I want maps the string-like built-in types to a plain JSON "string" type, not to some guessed format. It also lets a ref keep its minOccurs/maxOccurs and resolve to the global element. A catch-all fallback for unknown types would hide genuine mistakes, so a named set of string-like types is better.

For the test I build a small temporary XSD with File.createTempFile. In it, a global Header of type xs:string is referenced from Rec with minOccurs 0 and maxOccurs 5, and Rec has children b, t and r typed base64Binary, time and IDREF. The test converts with Rec as the root and asserts that each child appears as {"type":"string"} and that Header shows up somewhere in the output. I keep the ref assertion loose on purpose, because the exact array or occurrence encoding is not what this test is about. The main point is that no exception is thrown.